The sale-clue call-out detail screen is written against helper names that the shared code no longer uses. The activity's fragment bookkeeping is now reached through one fragment cache, the preference helper stores integers with a typed call, and the call manager is cleared under a different name. Other sale screens are moving to the same API. This screen should work the same as before on the new API: the call-state preference, the fallback to the clue list when leaving, dropping itself from the back stack, and the shared record-input page.

Today the fragment calls `PreferenceUtils.put` to mark the call as in progress on resume and asks `getBaseActivity().fragmentStack` three things. First, whether `SaleClueFragment` is held, and if not, `nextClass` becomes `SaleClueFragment.class`. Second, to drop this fragment after the delayed transition is scheduled. Third, to hand back the `PublicUpdateInputFragment` instance with index 1, which gets the record callback. On leaving it also calls `CallManager.getInstance().reset()`. The sibling screens show where things are heading. `fragmentHelper`, `fragmentNavigator` and `fragmentStack` are all being replaced by `fragmentCache`, which has `containsFragment`, `removeCachedFragment` and `getFragment`. So this file has to follow, or it will stop building against the base activity.

I'm swapping names one for one, not reworking the flow. Each old call has a direct match. The order stays the same: the 300 ms `postDelayed` to `startPageWithTransition` is scheduled first, then the call manager is cleared and this fragment is removed from the cache right away. For the state flag I'll use `PreferenceUtils.putInt`. `CallPhoneStateEvent.PhoneState.CALL_ING.getState()` is probably an int, so the typed setter fits. Whatever reads `sale_clue_call_phone_state` still needs a look to confirm it reads an int too. I'm assuming `CallManager.clear()` does the same job as `reset()`, but I should check that before relying on it.

The main edge case is the input page. The callback is set on the instance returned by `getFragment(PublicUpdateInputFragment.class, 1)`, and the screen switches to that same instance. If the cache built a fresh one, the callback would be lost. A test should check four things. The fallback to `SaleClueFragment` happens only when it is not cached. This fragment is gone from the cache after leaving. The preference holds the in-progress state after resume. A saved record reaches this fragment through the input page.